When a script's contents are saved to its feature file and the workspace edit validator refuses the edit (for example, the user declines to make a read-only file writable), the refusal is ignored. The save should stop and report that status as an error.

Right now the save method opens the script source as a stream and calls validateEdit on the workspace with VALIDATE_PROMPT. That lets the user be prompted to make the file writable. But the returned IStatus is thrown away, and setContents always runs next. If validation fails or the user cancels, we still try to write. At best that produces a less clear failure from setContents. At worst it overrides what the validator decided.

The fix is to keep the status and, when it is not OK, throw a CoreException that wraps it. The method already throws CoreException and wraps IOException in one, so callers probably already handle that type, and the validator's own message and severity reach them unchanged. Throwing from inside the try-with-resources still closes the input stream. A non-OK status also includes warnings and CANCEL, so those abort the save too. That is stricter, and I want it that way. A test should use a validator that rejects the edit and check that the file contents stay unchanged and that the exception carries that status.